Several `PagerItemFragment` classes get their host activity through `getLifecycleActivity()` and not through the standard `Fragment.getActivity()`. This affects sound playback, display lookup, adapter construction, reading the exercise heading, ads and permission checks. The maintainer wants every one of these fragments to use the normal host-activity accessor, so the fragments rely only on the standard `Fragment` API. Behaviour should stay the same: sounds play in learn mode, headings appear, and the screen size still drives layout.

In this fragment, five places ask `getLifecycleActivity()` for the host. In learn mode, the list item click handler plays `R.raw.on_correct_answer` or `R.raw.incorrect` through `PlayingAudio`. `onCreate` stores the window manager's default display in a static field. `onCreateView` passes the host to `ListViewAdapter`. It also casts the host to `MainActivity` to read `getCampData().getExerciseHeading()`. `getLifecycleActivity()` is an unusual accessor for a `Fragment` subclass, and it is unclear what it resolves to. Every caller just wants the activity the fragment is attached to, which `getActivity()` provides directly. I'd rather use the standard call than keep relying on that accessor.

The replacement is a straight swap at each call site with no change in logic. I'm not adding null checks or moving to `requireActivity()`. Either of those would change behaviour when the fragment is detached, and this work is about the accessor, not lifecycle hardening. `onCreate` must still run before `onCreateView`, because the static `display` is read by the layout-params helper. The `MainActivity` cast in `onCreateView` keeps its current assumption about the host type.

The same swap has to happen in the sibling `PagerItemFragment` classes as well. That covers `GridViewAdapter` construction, `getQuestionLayoutParamsAsPerScreenResolution`, the `instanceof MainActivity` check in `playExerciseAudio`, the permission requests, `AdView` and `AdMobAdUnitIds` setup, `StringParsing` calls and `EmojiPopDialog`. Any remaining `getLifecycleActivity()` usage across the project probably needs a search too. A test should host the fragment in `MainActivity` and check three things: the heading is shown when non-empty, the adapter receives a non-null context, and in learn mode a selected answer triggers the right sound.